The waiting-screen tests for audio calls run under Robolectric with the app's real application class. That class probably does ads or other production setup that does not fit a unit test. These tests should run against a test-friendly application so they stay reliable and isolated.

AudioCallWaitActivityTest runs with RobolectricTestRunner and has no application override. Robolectric therefore builds whatever application the manifest declares, likely AppController from the ads package. Its startup probably reaches ad SDKs or other services that don't behave well in a JVM test. That can make these activity tests flaky or slow, or make them fail for reasons unrelated to the waiting screen's jobs.

The cleanest fix is a class-level @Config(application = TestAppController.class) on the test. The test then gets a controlled application without changing production code or the manifest. I would not mock or stub AppController's internals inside each test. I assume TestAppController already exists in the ads package and still extends or mirrors AppController, so code that casts or looks up the application keeps working. That needs a check. Nothing else in this file should need to change. The existing tests, including the two-screens-as-two-phones cases, should pass unchanged with the substituted application.